The menu activity keeps its loaded interstitial ad in a field named `purchaseManager`, and its locals have similar shopping-themed names. Nothing there deals with purchases, so the names mislead readers. The ad field and the related names should say plainly that they hold an interstitial ad. Behaviour must not change.

Today `menuu` has a public field `purchaseManager` of type `InterstitialAd`. `ShopAdListener` sets it in `onAdLoaded` and clears it to null in `onAdFailedToLoad`. The buy and sell click handlers start `howme` and then call `show` on the field only when it is non-null. The name suggests billing, but the field only ever holds an ad. The load locals `enableShopListener` and `warehouseRequestBuilder` are just as confusing. I am renaming the field to `interstitialAd` and the locals to `interstitialAdListener` and `adRequestBuilder`. I am keeping the field public, because `ShopAdListener` writes it directly and tests read it. Every use has to move together: the null guards, the listener's two assignments, the listener's class comment, and the comment in the buy handler.

The test `menuShowsHeldAdOrJustOpensHowTo` in `ScreensTest` reads the field directly, so it changes to `activity.interstitialAd`. It should still check that the held ad uses the configured unit id and is shown on buy. It should also check that a failed load leaves the field null and sell still opens `howme`. I am fixing the unrelated `frech` typo in `langage` in the same pass.